Tapping "Call assistance" in the action menu opens the call assistance screen with no employee or office context, so the screen has nothing to display about who is being contacted. It should open with details of the user's current office location, such as the company name, logo and location name.

In ActionMenuViewModel, when the result is CallAssistanceClicked, the state becomes a NAVIGATE form whose destination is CallAssistanceDestination(null). The destination can carry an Employee, but the menu never fills one in. The view model already has officeLocationManager, so I can build an Employee from its current location: id, companyName, logoUrl and name, with null for the last field, since that value has no counterpart on a location. The other destinations stay as they are.

The location may be null, for example before one has loaded. I use safe calls, so that case produces an Employee whose fields are all null rather than crashing. I still need to check that the call assistance screen and the Employee constructor handle those null fields, and that the constructor's parameter order really is id, company name, logo URL, name. A test should pin down that, with a location set, the destination's Employee carries those four values. It should also check that with no location the navigation still happens.